The array-backed queue breaks in several ways once items wrap around the end of its storage. When the array grows, items come back out in the wrong order. The item that triggers growth is not counted in the size. Calling dequeue on an empty queue can move the front so that the next item is lost. A null passed to enqueue can still shift the back. kthPosition accepts positions past the real item count and returns whatever sits in those slots. The queue should stay strictly first-in, first-out across wrapping and growth, keep an accurate size, and treat empty dequeues and null enqueues as having no effect.

In dequeue, first advances only when the slot it reads is non-null, except at the last slot, where it always wraps to 0. The empty check comes after that move. So an empty dequeue can still shift first, because of the forced wrap or a stale non-null slot, and the next real item is then skipped. In enqueue, a null x still wraps last to 0 at the final slot. When the array is full, enqueueWhenFull runs instead of size++, so the item that caused the doubling is never counted. enqueueWhenFull copies each slot to the same index. If first is not 0 when the array fills, the wrapped items end up behind the old tail in the bigger array and the order breaks. kthPosition checks k against theArray.length instead of size.

My plan is to return early at the top of dequeue when the queue is empty, and at the top of enqueue when x is null. After those guards, dequeue can always advance or wrap first and decrement size. enqueue can grow the array if it is full and then always increment size. I considered patching the last == 0 special case in enqueueWhenFull, but no fix that keeps slot indices can work once first has moved. The copy has to unroll the queue: copy from (first + i) mod the old length into slot i, then set first to 0 and last to the old length, where the new item goes. kthPosition should reject any k above size - 1. I'm assuming its index arithmetic already wraps, but that still needs a look.

The tests need a few updates. The refill loop should count from getSize() rather than an old length. One test should enqueue and dequeue after an empty dequeue. Another should check that enqueuing null leaves size at 4 after the fourth item doubles the array. kthPosition should return null at 3 and at 5. Finally, a FIFO test should push a dozen items through a growth step, a wrap, and a second growth step.